After a preset is picked in the equalizer's preset list, the list keeps showing the old selection until it is scrolled or reopened, so users cannot see which preset is now active. The list should redraw its rows right away once a preset is chosen.

This class is a Runnable that picks its work by kind. Today kind 8 builds the language picker's rows on a pool thread and hands them to loadLanguages on the main thread. Nothing here refreshes the equalizer's preset list, a ModeEqualizerView. So after a preset is chosen, the rows probably keep their old look. I am adding kind 14, which casts target to RecyclerView and calls notifyDataSetChanged on its adapter. That fits the existing dispatch: the caller can post this runnable to the main thread as a small task, with no new class.

A full notifyDataSetChanged is coarse, but a preset change can move the highlight between any two rows, and the list is short, so redrawing all rows is reasonable. The cast means target must be the RecyclerView itself, and it must already have an adapter set. I still need to check that the code handling a preset choice posts kind 14 on the main thread. I will update the class comment and add the RecyclerView import. A test should pick a preset and check that the adapter is notified and the new preset's row shows as selected.